The download repository that saves chat attachments through the system DownloadManager no longer lines up with the modules around it. The uploader interface, the file-type model, the flow helpers and the status collector have all been reshaped, and this class still uses their old names and shapes. It also refers to a dispatcher that does not exist. Bring the repository back in line with those APIs so attachment downloads build and behave as before: permission check, file naming, enqueueing, once-a-second status polling, and cleanup. The app should keep saving files under its own name.

Right now the repository works like this. It checks permissions with `systemPermissionsChecker.isGranted()`. It builds the file name from `stringsProvider.getStrings().appName` plus an extension picked from `FileType.IMAGE_JPEG`, `AUDIO_AAC` and similar. It passes `fileMimeType.value` to the request. For polling it uses `flow(TickFlowEmitter(0L, 1000L))` inside a `ResettableScope(Dispatchers.d)`, and each cursor status becomes a `DownloadStatus` value. Almost every one of those names is now out of date compared with the surrounding code. `Dispatchers.d` was never a real kotlinx dispatcher. The goal is to reconcile these names, not to redesign how downloads work.

Here is what I need to follow. The permission source now exposes `hasStoragePermissions` as a property. `FileType` uses short constants (`JPEG`, `PNG`, `GIF`, `MP4`, `PDF`, `MP3`, `AAC`, `UNKNOWN`). The MIME wrapper exposes `mimeType`. A `tickerFlow(initialDelay, period)` helper replaces the emitter construction, and I keep the same 0 and 1000 ms arguments. The uploader's `UploadResult`, `UploadState` and `TransferCommand` are nested in `FileUploader`, so I import them from there. `launchWithProgress` now takes `get`, `attachProgress` and `onSuccess`. I map the old producer, error and collector slots onto those in the same order. The collector is passed as a function reference, `::collect`, instead of as an object. For the scope I use `Dispatchers.IO`, which suits cursor polling. The flow is still moved off the caller with `flowOn(dispatchersProvider.io())`.

`DownloadStatusCollector` has renamed its parameters to `tracker`, `downloadKey`, `onUnknown`, `onFailure` and `onConnectionError`. I wire our `onNoStorage`, `onFailed` and `onNotConnected` callbacks into them. The collector probably reaches back into the repository for the download manager, the context and the connectivity checker. That is why `context`, `internetConnectionStatusChecker` and `downloadManager` become `internal` rather than `private`. Passing them in separately would be the other option, but the collector already takes the repository as its tracker.

For the app name, I take the label from `context.applicationInfo.loadLabel(context.packageManager)` and stop reading the strings provider. This ties the saved file name to the installed app's label rather than to a string resource set that may change with configuration. `stringsProvider` may then be unused here, and the injection site needs a look. The `UNKNOWN` branch still yields a null extension, which the existing code handles.

The status mapping needs the most care. The cursor status is now translated into `TransferCommand` values, and an empty cursor falls back to `ResetCommand`, just as it used to fall back to `NotFound`. The pairing of each DownloadManager status with a command has to match what the collector treats as pending, running, paused, successful and failed. I need to check that against the collector's `when` before I rely on it, because a wrong pairing would show up as a success reported as a failure. The scope bookkeeping in `activeDownloads` does not change. The scope is stored before polling starts, a second download with the same `fileId` replaces the earlier entry, and a polling error still reports a lost connection and then calls `cancelDownload(fileId)`.

Tests should pin down a few things. Missing permission must resume with an upload failure and enqueue nothing. Each `FileType` must produce the expected extension. The poller must emit once per second, starting immediately. Each DownloadManager status, plus an empty cursor, must reach the matching collector callback. A polling exception must trigger the not-connected callback and drop the scope from `activeDownloads`.